In the effect gift emoticon tab, the grid stays empty when the server returns exactly one gift, so a single gift cannot be picked. The grid should fill whenever the list has at least one gift. The second decoration, configured but never attached to the grid, should also take effect.

Right now, in the effectGift() subscription, the adapter only receives data when res.getDataDto().getList().size() is greater than 1. That is an off-by-one: a single gift is valid data, but the check treats it the same as an empty list. The grid then shows nothing, and the comment above it describes that as intended. I change the bound to "greater than 0" and rewrite the comment so it states the real rule: an empty list or any error leaves the grid empty. I keep the existing null check on res. The size check still reads getList() while the adapter is fed getListDto(). Those are probably the same list in two forms, but I should confirm that before relying on it.

Separately, decoration2 already gets the drawable but is never added to the RecyclerView, so its spacing never applies. I add it next to decoration. A test should check two things. A one-item response fills the adapter, and an empty response leaves it untouched.